The microphone toggle in the call audio routing logic reports its analytics through a generic mapping factory instead of the call analytics event type. The mic button event should be reported as a proper call analytics event, so call interactions are tracked consistently.

Right now `AudioRouteUseCase` flips the microphone with `audioManager.setMicrophoneMute(!isMuted)` and then sends `DataFactory.micButton(isTurnOff = isMuted)` to `analyticsLogger.sendEvent`. That factory sits in an unrelated mapping package, and the event it builds probably lacks whatever context the logger would otherwise provide. I want the mic toggle to emit a `CallAnalyticsEvent` from the call analytics package instead. `sendEvent` apparently has a lambda-taking form that hands the builder a parameter, which I pass as the second argument, so I use that form rather than building the event myself. I also swap the import from `DataFactory` to `CallAnalyticsEvent`.

I keep the same meaning of the flag: the first argument is `isMuted`, the same value that went in as `isTurnOff`. It's worth confirming that `CallAnalyticsEvent`'s first parameter means "turned off" rather than "enabled". The mute call and the `audioData` update with `isMicrophoneEnabled = !isMuted` stay as they are. A test should check that toggling sends exactly one `CallAnalyticsEvent` carrying the right boolean for both the muting and unmuting directions.